The sparse-array helpers in this class take parameter types with unclear names: a consumer-like `b_2`, a transform `a`, and a sparse-array type `f_2` whose methods are called `o` and `n`. Readers can't tell what these types are, and they probably don't match the AndroidX library the rest of the app compiles against. Callers must guess what to pass. The helpers (`setRange`, the `forEach…` methods and `reduce`) should take the standard, readable AndroidX callback and collection types. Behavior must stay the same, so callers can pass ordinary lambdas and sparse arrays without surprises.

Today `setRange` takes an `f_2<T>` and, for each index from `from` up to but not including `to`, calls `array.o(array.n(i), value)`. From the usage this looks like writing `value` under the key found at index `i`, but the names say nothing. The `forEachLongSparseValue`, `forEachSparseValue`, `forEachSparseBoolean`, `forEachSparseInt` and `forEachSparseLong` helpers take a `b_2<…>` action that they call per value. `reduce` takes an `a<I, O>` transform. Other classes that change alongside this one also move from `androidx.core.m.b_2` and `androidx.core.m.k` to `androidx.core.util.Consumer` and `Supplier`. So the goal is one consistent vocabulary across the code: `Consumer`, `androidx.arch.core.util.Function`, and `androidx.collection.SparseArrayCompat`, whose `put` and `keyAt` read plainly.

The file already defines its own `BinaryOperation`, so I could write local interfaces for the action and the transform instead. I won't. Callers such as `TabAdapter` and `CollectionUtils` are switching to the AndroidX `Consumer`, and a second, parallel interface would make callers convert between two types that do the same thing. Reusing the library types keeps method references and lambdas working directly.

The behavior must not move. The null guards on the array and the action stay exactly as they are. The `setRange` bounds stay `from` inclusive and `to` exclusive, and it still returns early on a null array. `setRange` only overwrites values at existing indices through `keyAt`; it does not create new keys, and that should remain true. Any other code that calls these helpers or still imports the short names probably needs the same update, and I'll search for it.

A test should check three things. First, that `setRange` replaces values at indices in range and leaves the indices outside it untouched. Second, that each `forEach` helper visits values in index order and does nothing when given a null array or action. Third, that `reduce` applies the `Function` to every element before folding the results.